The heart-rate history list colors its rows and names their levels through properties on the bpm level (a background resource and a level text) that are being replaced by one shared heart-rate model. Rows should show the level's color and its name from that model, so every heart-rate screen agrees on levels. The date-range picker should also open through the project's usual safe-show helper.

In the history adapter's convert, each row takes its left-line background from status.backgroundRes and its level text from status.levelText, where status is barData.statusResult. Other heart-rate screens are moving to a single RateData model. Its StatusResult enum has only colorRes and nameRes, with below 60 slow, above 100 fast and normal otherwise, and its Status enum has nameRes. The old properties therefore go away, and this adapter has to switch: the left line uses status.colorRes and the level text uses status.nameRes. BaseViewHolder's setText probably has an Int overload that resolves a string resource, so passing the resource id directly should work. That needs a check, because the Int would otherwise be shown as a number. The date line already uses barData.status.nameRes, so it stays as it is.

setBackgroundResource with a color resource id should yield a ColorDrawable, which is fine for a thin line. The date-range dialog moves from showAllowStateLoss to showSafely to match the shared helper. A test should check, for a slow, a normal and a fast bpm, that the row shows the right level name and line color.